In-app enrolment on a new phone has to turn a bank-login redirect into OAuth tokens, which it then uses to ask the MTA management service for an activation code. Today the token calls return a generic token type that does not fit that flow. The token endpoint's response should be typed consistently as an OAuth token response across the Retrofit interfaces and their callers.

The Retrofit interface posts form fields to the token-service-v3 oauth/token endpoint through getToken and returns a Single of TokenResponse. NasaTokenApi does the same but returns a Call. Both point at the same endpoint. The new in-app enrolment flow exchanges the login redirect's code and gets back a Single of OAuthTokenResponse through NasaTokenClient, and the gateway wrapping this interface also has to produce a Single of OAuthTokenResponse. So the interface here has to speak that type too. If it doesn't, the gateway's subscribeOn result won't line up.

I will only change the import and the generic type on getToken. The path, the FormUrlEncoded field map and the revoke method stay as they are. I'm not adding a mapping layer from the old type, because both interfaces hit the same endpoint and one response type should describe it. The other steps go with this. TokenApiGateway and NasaTokenClient switch to Single and OAuthTokenResponse, and the gateway builds its parameters with toMap instead of toQueryMap. Any remaining users of TokenResponse still need a look. A test should check that a token JSON body deserialises into OAuthTokenResponse through this interface.